Several compare methods assign a freshly built result to a local variable and then return that variable on the next line. This happens in the "Not On Server" branch and in isFkEquiv, and the same pattern appears in the diff-prioritizing code of DbCompareCtrl. It adds noise and triggers static-analysis warnings. Clean it up without changing any comparison behaviour or results.

In BasicDbmsCompareCtrl, the branch that handles an object missing on the server builds a CompareResult into a local named result and returns it right away. isFkEquiv declares a CompareResult result at the top, leaves it unused until the end, then assigns it from buildResult(idfPair, collPair, sb) and returns it. Neither variable is read anywhere else, so each one is just an extra name between construction and return. That is the pattern analysers flag as "immediately returned local". I plan to return the expressions directly. The constructor arguments stay as they are: idfPair, collPair, "Not On Server", " -- ", false and diffItems. The buildResult call stays as it is too.

This is a behaviour-neutral refactor. Evaluation order and side effects are identical, and the earlier sb.append work through compare() still runs before buildResult. I am applying the same fix in DbCompareCtrl, where diffResultsB only carries prioritizeDiffs("ForeignKey", diffResultsA) out of the method. I am keeping diffResultsA, because it feeds the second call and names an intermediate step. No test change is needed. The existing compare tests, if any, should still pass and show that results are unchanged.